The snapshot-state code is hard to read and maintain. Core types still have short, opaque names: the base state record class, the snapshot type, the state object interface, the growable vector of read observers, and the derived-state observer callback. They show up in record subclasses such as ValidatingStateRecord and IntValueSnapshot, and in callers like BlockGraphicsLayerModifier. Readers cannot tell from a signature what kind of object a method takes or returns. These types should carry descriptive names everywhere they are used, and runtime behaviour should stay exactly the same.

ValidatingStateRecord caches a value along with its dependency set and the snapshot counters it last saw. isValid compares readVersion and writeCount against snapshot.g() and snapshot.h() under the ld1.c lock. If either counter differs, it falls back to computeHash. computeHash starts at 7 and folds in, for each dependency, the identity hash of the dependency's readable record and that record's a field. It brackets the scan with b() and a() calls on every registered observer, and the a() calls sit in a finally block. All of this is correct. The only problem is that the signatures are written in terms of gf1, cd1, ef1, fp0 and o50. Those names say nothing about the roles of the types.

From how they are used, the roles are clear. gf1 is the base class that each record extends; it has a copy method a and a factory method b(long id), and the a field is the record's snapshot id. cd1 is the snapshot passed around and returned by currentSnapshot. ef1 is a state object whose a() gives the first record for ld1.g to resolve. fp0 is the vector returned by sd1.a(), with a backing array g and a size i. o50 is the observer notified before and after a derived-state read. I want to rename these to StateRecord, Snapshot, StateObject, MutableVector and DerivedStateObserver.

I am renaming the types and not adding wrappers or aliases. Aliases would leave two names for one concept. The old short names would also keep leaking into overrides, because a subclass has to override a(gf1) and b(long) with matching parameter types. I am keeping the member names a, b, g, h, e and i for now. Renaming members at the same time would spread into every subclass and caller and make the rename harder to check. Names such as qs, mo0, ld1 and sd1 also stay unchanged in this step.

This is a project-wide rename, so every subclass has to change with the base type. That includes the override signatures in IntValueSnapshot and ValidatingStateRecord, including the covariant return of b. Callers also change: BlockGraphicsLayerModifier stores the result of currentSnapshot() and makeCurrentNonObservable in locals typed with the new Snapshot name. There are probably other StateRecord subclasses and other Snapshot users that need the same edit, and I need to find them by searching the whole project. The unchecked casts have to keep the same targets under their new names. Those are (ValidatingStateRecord) in a, (StateObject) for non-derived dependencies, and (DerivedStateObserver) for observer entries. Otherwise a record of the wrong type would no longer fail the cast the way the comment on a describes.

Behaviour must not change, and the tests should lock that down. One dependency whose record has identity hash 5 and a == 2 should still give (7*31+5)*31+2 = 6884. An empty dependency set (deps.e == 0) should return 7 without calling any observer. Every observer should still receive both b() and a() when a lookup throws. A value equal to the sentinel should always make isValid return false. IntValueSnapshot.b should still produce a record with the same value and the requested id.